The card screen's presenter no longer matches the card activity. It still reaches for view members and a title method under names the activity does not expose, so the card flow does not build. The saved-card and new-card screens should work as before. A saved card shows its masked number locked, hides the name, expiry and save-card controls, and shows the saved-card hint. A new card keeps the number field editable.

When a saved card applies, the presenter casts `view` to `CardActivity`. It hides the name title, name input, expiry layout and save-card option, and shows the saved-card hint. It sets the save button to `pay_card_proceed`, puts the masked card into a disabled card-number field, focuses the CVV field and sets the `pay_history_card_title` title. The other branch re-enables the number field and sets `pay_new_card_title`. It does all this through `cardNameInput`, `expiryLayout`, `saveCardOption`, `savedCardHint`, `cardNumberInput`, `cvvInput` and `setPageTitle`, which do not line up with the activity's current members. Other classes in the project are also being moved onto renamed members, and this one has to follow.

I point the input fields at `nameEdit`, `cardNumberEdit` and `cvvEdit`, and the title call at `setTitleRes`. I could add fields back to the activity for expiry, the save checkbox and the hint, but I don't want to widen its API for one branch. Those three views get looked up by id (`pay_layout_card_expiry`, `pay_cb_save_card`, `pay_tv_saved_card_hint`), which is how the name title is already found. The risk is a null lookup, so I still need to check that the card layout defines all three ids.

A test should drive both branches. The saved-card branch should show the masked number, the disabled number field, CVV focus, the hint visible with the three views hidden, and the history title. The new-card branch should show an enabled number field and the new-card title.